The notification activation card calls unclear, short-named methods to resolve its background colour and set its inner padding. They do not read as the public support library API, so the class is hard to maintain and may not compile. The card should keep its behaviour, using the player's colour or the primary colour and an even half-space inset, written against the documented support library calls.

Right now the card picks its background in a switch on the number of packages. With one player it uses that player's colour resource, and with two or any other count it uses colorPrimary. Each branch resolves the resource through android.support.v4.b.a_2.c(context, res). At the end of setup, a bare a(...) call receives default_space_half four times. The intent is clear: turn a colour resource into a colour int, then inset the card content evenly. The names are not, and they probably do not resolve against the support library. I'll use ContextCompat.getColor for the colours. Calling getResources().getColor directly would be the obvious alternative, but that overload is deprecated from API 23 and ignores the theme, while ContextCompat covers both. For the inset I'll use setContentPadding, not setPadding, because CardView handles its own padding and the content inset is the documented way to pad its children.

The same unclear colour call shows up in RatingView, OverlayService and the notification permission activity. Those should move to the same ContextCompat call so the codebase stays consistent. A test should check that the card background is the player colour for one package and colorPrimary for two or more. It should also check that the content padding equals default_space_half on all four sides.